Activities built on KiiBaseActivity each use different names for the same base hooks: initView, initViews or setupViews, and disposables or getCompositeDisposable(). PoetryActivity should follow the one consistent lifecycle hook and disposable container that the base class now uses everywhere, so the screens compile and behave alike.

PoetryActivity sets up its RecyclerView, with a LinearLayoutManager and the PoetryAdapter, inside an override of initView. It registers its request subscription with disposables.add, next to the loading.dismiss() handling. Sibling activities override initViews or setupViews for the same purpose. They reach the disposable container through disposables, getCompositeDisposable() or compositeDisposable(). KiiBaseActivity is settling on one hook, onViewInitialized, and one property, compositeDisposable. Once that happens, the old override in this file no longer matches a base member, and the old container reference probably no longer resolves.

I only rename. The override becomes onViewInitialized, and the subscription goes into compositeDisposable. The bodies stay as they are, so the view setup and the subscribe logic keep their current behaviour. I am not adding a temporary alias in the base class, because that would leave the inconsistency in place. A test should check two things: the list is wired up when the screen opens, and the pending request is disposed when the activity is destroyed. The base class's disposal of compositeDisposable still needs a look.